The tag screen's shelf callbacks refer to palette extraction and window insets through unclear short names such as P0.d_2, P0.g and o0_2. Nobody can tell from reading them which library types are involved. I want these places to use the real AndroidX palette and window-insets types by name, here and in the other screens that share the same pattern. Behaviour must not change: the colours and inset handling should stay as they are.

In TagShelfLambda, case 8 casts its argument to o0_2 and passes it with the app bar to O_2.b. Case 19 builds a palette with P0.d_2(bitmap).a(). It reads a colour with palette.a(g.i, currentColor), so the previous dominantColor is the fallback. It then sets the header background to the bitmap. The names say nothing about what they are. From how they are used, they are probably the AndroidX Palette builder, the palette Target and WindowInsetsCompat.

I'll import Palette, Target and WindowInsetsCompat. The insets cast will use WindowInsetsCompat and the builder call will use Palette.Builder. The target will be Target.i. The member calls a() on these types keep the same shape, so behaviour should not change. I'm keeping O_2.b as it is, because its meaning is still unclear.

The same pattern appears in the podcast host, station, artist, live channel, profile and player callbacks. Those need the same swap, including Target.g where the player uses it. The i.g dialog casts become AlertDialog.Builder and n1.a_2 becomes ViewBinding. A test should confirm that the extracted colour is still written back to dominantColor and that the old value is kept when the palette has no match. It should also confirm that the header background still shows the bitmap and that insets still reach the app bar.